When a user leaves the live room, the activity is destroyed but leaves things behind. The network-change receiver stays registered, and the clock and live-duration timers keep posting callbacks against a dead activity. This leaks the activity and can fire UI updates after it is gone. Leaving the room should leave no receiver registered and no timers running.

Right now checkNet() creates a NetWorkChangReceiver as a local variable and registers it for Wi-Fi state, network state and connectivity actions. Because nothing keeps that reference, onDestroy() has no way to unregister it. onDestroy() also never touches mHandler/mRunnable or mTimehandler/mTimerunnable, so those runnables probably keep reposting themselves. They hold the activity alive and may touch views after teardown. I'll keep the receiver in a field, mNetReceiver, and unregister it in onDestroy(). There I'll also remove the callbacks from both handlers before leaveChannel() and RtcEngine.destroy(). This is more direct than trying to stop the loops from inside the runnables.

On edge cases: mTimehandler is only set up on some paths, so I'll null-check it before removing callbacks. mHandler I'll treat as always present. unregisterReceiver throws if the receiver was never registered, so I still need to check that checkNet() runs on every path that can reach onDestroy(). The test should close the activity and then assert three things. No registered receiver for a connectivity intent is a NetWorkChangReceiver. mHandler no longer has callbacks for mRunnable. mTimehandler has none for mTimerunnable.